Receipts brought in through the import feature do not show up anywhere that filters receipts by date or date range, such as the dashboard's collection figures. Imported customers and their payments should appear on the dashboard cards just like receipts entered on the receipt screen.

The import path builds each PigmyReceipt from a line of the file. It sets receivedDate, yearMonth, pigmyAmount and the "IMPORTED" receiverToken, then saves it through ReceiptDataService.saveReceipt. It never sets timestamp or dateKey. The range and date queries read dateKey as a yyyyMMdd number, so these rows are probably stored with an empty key and never match. A receipt taken on the screen sets timestamp with DateHelper.timestampId() and builds dateKey from the ISO form of receivedDate with the dashes stripped. I'll fill both fields the same way here, just before the save, instead of changing the queries to parse receivedDate.

Edge cases: receivedDate has already gone through DateHelper.parseDate for yearMonth. I'm assuming convertToIsoDate accepts the same format, which I should check. The test should not hand-build receipts. It should drive the import from the menu with a file dated today, then assert the toast text and that the dashboard cards pick up the imported customers.